When saving a flight status update fails, the save task hands back null and the post-execute handler crashes instead of notifying listeners. A failed save should still post a flight status update event carrying the leg that was passed in, the way an error does, so that subscribers are not left waiting.

In onPostExecute, the handler walks listOfSegmentWithListsWithFlightLegs, which holds segments of ItineraryLeg lists, and posts a FlightStatusUpdateEvent only for the stored leg whose id matches the requested one. The background step probably returns null when the save fails. In that case the first size() call throws a NullPointerException, so no event is posted and the app may crash. The existing comment covers only the success path, where no match means no event.

I want a null check at the top that posts a FlightStatusUpdateEvent with the original flightLeg and then returns. This mirrors how errors are reported elsewhere, so subscribers can handle both cases the same way. Skipping the post silently would leave the UI waiting. The no-match behavior stays as it is, and I am updating the comment to match. A test should run onPostExecute with null and check that exactly one event carrying the passed-in leg is posted. It should also check that the matching and non-matching paths are unchanged.